When the study plans content overlay is given a null primary or secondary text, it displays the literal word "null" instead of nothing. A null text should leave the view empty, so screens without a value don't show stray placeholder text to users.

Both setPrimaryText and setSecondaryText take a nullable CharSequence and call toString() on it before handing the string to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and no image getter or tag handler. In Kotlin, toString() on a null reference returns the four-character string "null", so that word is parsed as HTML and ends up in primaryTextView or secondaryTextView. That explains why callers passing null see the text "null" on screen.

The smallest fix is to turn null into an empty string before toString(), so fromHtml gets "" and produces empty text. I'd rather keep the fromHtml call in every case than return early or skip the assignment, because a setter with null must still clear any text set earlier. Tests should check that null yields an empty view for both setters, that a null call after a real value clears it, and that ordinary HTML input still renders as before.